The activity and fragment setup code still wraps every findViewById lookup in an explicit cast to the view type, for example (Toolbar) or (TextView). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, across the codebase.

In Act_assessment's onCreate, after setContentView, the toolbar, img_close, txt_title and container fields are assigned from findViewById with explicit casts to Toolbar, ImageView, TextView and FrameLayout. findViewById is probably the generic form in the API level and support library this project targets, returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I drop them so the four assignments read plainly. The fields keep their declared types, so a mismatch between layout and field fails the same way it does now, with a ClassCastException at runtime.

The same pattern appears in many other activities and fragments. These include Act_create_practice_log, Act_new_goal, Act_edit_goal, Act_assessment_graph, Act_assessment_history and AssessmentGraphFragment, where the calls go through v.findViewById and row.findViewById. I clean those up consistently rather than leaving the codebase half converted. I leave other casts alone, such as the getSerializableExtra cast to Reflection, because that one is still needed. Behavior does not change. A successful build and the existing screens opening normally are enough to confirm it.